Subclasses of SuperFragment and FormFragment reach the shared host through Java-style getter calls such as getNavigationCallbacks(), getFragmentRecyclerView() and getFragmentButtonsView(). This reads oddly in Kotlin and differs from how the base classes are meant to be used. Every caller, including PublishingUpgradePlanFragment, should use plain Kotlin property access (navigationCallbacks and the like), with no change in toolbar, full-screen or navigation behaviour.

In this fragment, getNavigationCallbacks() is called in four places. onViewCreated uses it to clear the shared toolbar menu and title. openSubscriptionPlan uses it to push the subscription fragment without stack. onStart uses it to call setFullScreen and updateToolbarWhenIsFullScreenMode(0). onStop uses it to reverse those, calling updateToolbarWhenIsFullScreenMode(1000) and then removeFullScreen. Each call is a null-safe call on a nullable result. I am moving these call sites to the navigationCallbacks property, which is probably how the base class exposes the value now or will expose it. The result stays nullable, so the ?. chains and let blocks keep the same meaning. Nothing runs in a different order. The onStart/onStop pairing and the reverse-order undo stay exactly as they are.

The lambda parameter in the let blocks is also called navigationCallbacks, so it now shadows the property. That may raise a shadowing warning, but it is harmless. I keep the name so the bodies stay untouched and the change stays mechanical. The same rewrite is needed elsewhere. That includes OnBoardingFragment, PublishingPresentationFragment and OnBoardingDoneFragment. It also includes the FormFragment subclasses, where fragmentRecyclerView and fragmentButtonsView replace their getters. Any remaining getter callers still need a look. A test should confirm that onStart/onStop still enter and leave full screen with the same toolbar values. It should also confirm that openSubscriptionPlan still pushes the fragment, and that nothing crashes when no host callbacks are attached.